Downloading a media item that has a title saves it under the title as the filename. The file then loses the name and extension from its URL, which makes it hard to find or open. The saved file should keep the URL's last path segment as its name, and the download notification should still show the item's title.

Right now the download code picks one name for two jobs. If the source has a title, that title becomes both the DownloadManager request title and the destination file name under the download folder. Only an untitled item falls back to uri.getLastPathSegment(). The bug comes from mixing the two. A title like "Night news" makes a file with no extension, and the URL's own filename is dropped. I'll split them. The file name comes from the last path segment, with a fallback to the title only when the URL has no segment. The notification title comes from the source title, with a fallback to that same file name.

This is a small change to the existing ternaries, and it touches nothing else in the method. There are edge cases. A URL with no path and an empty title still leaves the name empty, and this change doesn't fix that. A title that contains slashes now reaches the file path only when the URL has no last path segment. A test should check both halves: a titled source with a URL ending in something like news.m3u8 gets that file name, and the request title is still the source title.